In the user wallet list, tapping a row's details swaps its icon for a progress spinner while the request is in flight. If the request fails, the spinner never goes away and the icon never comes back, so the row looks stuck forever. Also, tapping a second row before the first reply arrives makes the first reply get shown with the second row's data and views. The wallet list should recover cleanly from failed requests and should not mix up rows when they are tapped in quick succession.

Right now the click listener on ll_user_wallet_details stores the row's checkout id, type and status in adapter-wide tr_* fields and sends a GET_SUBJECT_DETAILS request. It then hides iv_user_wallet_details and shows pb_user_wallet_details_progressbar. The success callback swaps them back through currentImageView and currentProgressBar, but notifyError only logs. A failed request therefore leaves the spinner showing for good. Because the tr_* values and the current views are shared, a second tap before the reply overwrites them, and the first reply lands on the wrong row.

I could make all that state per row, but it is woven through the listener and the callbacks. The smaller fix is to allow one request at a time. At the top of onClick, if currentProgressBar is non-null and visible, I return early. That check uses the progress bar already tracked for the pending request. In notifyError, when requestMethod equals "GET_SUBJECT_DETAILS" and both current views are non-null, I show the image again and hide the progress bar. That also clears the guard, so the user can tap again after a failure. I match on requestMethod because the error callback is probably shared with other request types. I also update the comments that describe the old behaviour.

One edge case is recycled views. If the tracked progress bar's view is rebound to another row while hidden, the guard reads its current visibility, which seems acceptable. Tests should check that a second tap while a request is pending sends nothing, and that an error restores the icon and lets the row be tapped again.